The EventBus subscriber methods in the room panel fragment name their event parameter with a meaningless single letter "i", and a neighbouring menu fragment uses the unclear name "mkGet" for its FollowPromptEvent handler. This makes the handlers harder to read and inconsistent with each other. Every handler's parameter should carry a clear, uniform name. No behaviour should change.

In RoomRefreshPanel, each @Subscribe handler runs on ThreadMode.MAIN and ignores its argument. The HideMaskEvent handler calls onDismiss(). The handlers for OverlayOpenEvent, OpenBgMusicEvent, ShowRoomRulesEvent, OpenRoomMusicEvent, PopupOpenEvent and ListOpenEvent each call showPanel(). Their parameter is called "i", which reads like a loop index rather than an event. RoomMenuFragment's FollowPromptEvent handler uses "mkGet". Its body only sets needsRefresh to true, and it never reads the parameter either. The problem is readability only: the names tell a reader nothing about the argument.

I am renaming every one of these parameters to "event". I am not dropping or suppressing them, because EventBus dispatches by the parameter type, so the parameter has to stay. Leaving the names as they are keeps the confusion. The method names, the annotations, the thread mode and the bodies all stay the same. Because the parameter is unused everywhere, nothing else in the bodies needs to change. The rename does not touch the methods' signature as EventBus sees it, so registration and dispatch are unaffected. A test, if one is wanted, should check that posting each event still shows or dismisses the panel and still sets needsRefresh. Apart from that, compiling is enough. Other subscribers in the project with similar odd names probably deserve a look for the same treatment.